The test suites each carry their own fix for Butter Knife dropping a click that comes before the main looper has run. The buyer helpers idle before clicking, the product steps idle after, and several tests idle by hand with slightly different comments. I want a single shared way to tap a view or a view by id in an activity. That way every test behaves the same, and nobody has to remember where the looper idle goes.

Today `Buyer.tap(Activity, int)` idles the main looper and then calls `performClick`. `ProductSteps.tap(View)` does the reverse: it clicks and then idles. `Buyer`'s own purchase flow calls `ProductSteps.tap`, and tests elsewhere sprinkle `shadowOf(Looper.getMainLooper()).idle()` before or after clicks. The underlying cause is the same everywhere. Butter Knife's click listeners ignore clicks until a post that re-enables them has run on the main looper. I settle on click-then-idle, because it leaves the looper settled after every tap. The next tap is then accepted, and anything the click posted has run before the test asserts. Idling first would leave the last click's posted work pending.

I put both overloads, one for a view and one for an activity plus id, next to `Waits.until` in the shared `Waits` class. I delete the copies in `Buyer` and `ProductSteps` and point their callers, including `pickArea` and the row tap in `ProductSteps`, at the shared helper. Every remaining caller of `Buyer.tap` in other files still needs a look so nothing breaks when the method goes. The hand-written idles in other tests, such as the account, tag, password, review and ad tests, fold into the same call. The existing flows, such as adding to the cart and confirming tag changes, serve as the check that consecutive taps still register.